SubmitFeedbackAction and the other small click and change callbacks are built on the opaque types hy.q_2, gy.a_2 and tx.w_2. That makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behaviour.

Today SubmitFeedbackAction extends q_2 and implements gy.a_2. Its invoke() calls invoke$submitFeedback() and returns w_2.a. Going by usage, these look like the lambda base class, the zero-argument function interface and the unit singleton, but their names say nothing. Callers that expect a plain Function0 cannot take these objects directly. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding wrappers or adapters, because the body of invoke stays the same and only the types change. The submit logic is untouched, including the toast when no text is present and clearing the text afterwards.

The same rename has to happen in every class like this. That covers the cancel, dismiss, no-op, 4K and play handlers and ActionInvoker. It also covers QueryChangeAction, which moves to Function1 and uses Intrinsics.checkNotNullParameter in place of p_2.h. Fields and constructor parameters typed gy.a_2 become Function0. I will still search the project for any remaining use of these types. A test should check that invoke returns Unit.INSTANCE and still submits or toasts as before.